The response handler for image search parses the "hits" array through a throwaway intermediate object and a generically named array variable. This makes the parsing harder to read. It should read plainly, with the array named for what it holds and the behaviour unchanged.

In onResponse, the code builds a JSONObject from the response string and keeps it in jsonObject, which is used only once. It then pulls "hits" into jsonArray and loops over it, making an ImageItem from each hit's "id" and "webformatURL". The name jsonArray says nothing about what the array holds, and the one-use jsonObject adds nothing. I plan to chain the parse straight into getJSONArray("hits") and name the result hits. The loop bound and element access will then use hits.

This is purely a readability change. The same exceptions are thrown from the same calls inside the existing try, so a missing "hits" key or malformed JSON still goes to whatever handler follows. I could also pull the per-hit mapping out into a helper, but that spreads the change further than needed. Nothing else depends on these local names. A test should confirm that a sample response with several hits still yields items with matching name and imagePath in the same order, and that an empty hits array yields none.